The address list adapter in the map location screen inflates its row layout and looks up its checkbox and text view using hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated. The rows should resolve their resources by name so that they stay correct across builds.

Right now getView in the AddressAdapter inflates the row with the literal 2130968801. It also finds the checkbox and the address TextView with 2131690345 and 2131690346. Nothing ties these numbers to the actual resources. When aapt reassigns IDs after a layout or id is added elsewhere, the adapter can inflate the wrong layout, or findViewById can return null or a view of another type. That shows up as a ClassCastException or NullPointerException when a row is first created. I'll import com.zenvono.R and use R.layout.map_address_item, R.id.address_check and R.id.address_text. I still need to check that the layout actually declares those names.

The same literal pattern runs through the map fragment, GroupMembersAdapter, ContactsLocalFragment and RemoteContactActivity. Those need the same treatment in the same pass, so no literal is left behind to drift. The recycled path, where convertView is not null and the holder is reused from its tag, doesn't touch resource IDs and stays as it is. A test should inflate a row and check that holder.checkBox and holder.addressText are non-null and of the expected types.